The order-list screens carry parameter and local names that say nothing about their contents. CloseOrderActivity is one example: its onMoreClick has parameters called "i" and "positon", with the second one misspelled. Its responseFail callbacks take a BaseBean named "m", and it holds a goods list in a local named "temp". Sibling activities have the same problem. Rename these so each name says what the value holds. This is a readability cleanup only, and behaviour must stay exactly as it is now.

In CloseOrderActivity, onMoreClick(View v, int i, int positon) has an empty body. The three responseFail overrides ignore their BaseBean argument "m" and always toast the generic http_fail string. The goods-list handler stores listVO.getList() in "temp", appends it to orderGoodsList, and passes it to OrderUtil.getUltimateOrderList. None of these names tells a reader what the value holds. The other order activities use a different ad-hoc name for the same value: "i"/"i1", "object", "reasonPhrase", "string", "l". That makes it hard to see that the callbacks share a meaning across screens.

I will name the onMoreClick parameters pageFlag and position, matching what I am using elsewhere. "pageFlag" is my reading of what the middle int means, so I should confirm it against the OrderPublicAdapter interface. Every BaseBean failure argument becomes baseBean, and "temp" becomes goodsList.

Renaming a parameter in an override does not affect dispatch, and none of these methods is called by parameter name. The only risk is a local or field already named goodsList or position in the same scope. I need to check that there is none, because a clash would shadow the field or fail to compile. The comment that appending rather than replacing can duplicate rows on a repeated response still describes the code after the rename. I leave that behaviour alone, because this is a naming task. No logic changes, so a compile plus a quick run through the close-order list, including a failed request, is enough. I do not need a new test.